When a background load fails, for example because the database is locked, the screen stays stuck showing its loading indicator. Neither the completion step nor the hide ever runs. A failed load should still finish normally: the error gets recorded, completion runs, and loading is turned off. Users should not be left on an endless spinner.

Today BackgroundWorker.execute hands runSequence to a fresh single-thread executor. runSequence posts showLoading to the main thread and then calls runInBackground directly. The onComplete and hide posts come after that call, so an exception from runInBackground skips them both, and the loading state never turns off. The runSequence comment even documents that behaviour. I want to wrap the call to runInBackground in a try/catch on Exception and pass the error to AppUtils.INSTANCE.recordException. That way the failure is still reported, and both later posts are still made in order. I am not rethrowing, because nothing on the executor thread could act on it. I am catching Exception rather than Throwable, so errors are not swallowed. While I'm here, I'll shut down each per-call executor after queueing its work so its thread ends, which means holding it as an ExecutorService. I also need to update the comment.

The test should run a worker whose runInBackground throws an IllegalStateException. It should wait until three events are seen and then assert the exact order: "loading true", "complete", "loading false". That pins down that completion still happens and that it happens before the hide.